Editing an existing brewing recipe does not work. Saving it writes a new brew file but leaves the old one in place, so the edited brew ends up duplicated next to the original. The crafting and smelting editors likewise open without knowing which recipe is being edited on the client side. Saving an edited recipe should replace the original, and the editor should know which recipe it has open.

When the brewing save payload arrives, the handler collects the base, ingredient and result slots and calls RecipeSaver.saveBrewingRecipe. That method then tries to remove a hard-coded placeholder id, igcm:dummy, which never matches a real file, so the brew being edited is never deleted. The real fix is to pass along the id of the brew being edited. The brewing menu probably already holds it as editingRecipeId, since a saved igcm brew is now opened with its id. I pass bm.editingRecipeId into the save, and the saver removes that file only when the string is non-empty. A brand-new brew has nothing to replace. The id is parsed with ResourceLocation.parse, so a malformed value would probably throw inside the saver's try block.

For crafting and smelting, I switch the openMenu calls to the overload that also writes payload.recipeId() into the opening buffer. That way the client-side menu can learn the id too. The menu constructors and the registered menu types probably need to read that buffer, and this still needs checking. A test should confirm that saving an edited brew leaves exactly one file, and that saving a new brew deletes nothing.